In Tab0Playa, the variable holding the response from the beach-images request is named as if it held a comment (json_comentario). That misleads anyone reading or maintaining the image-loading code. It should carry a name that matches what it holds, and the behaviour should stay exactly the same.

In Tab0Playa's image-loading block, I build params with the beach id and call jsonParser.makeHttpRequest on get_imagenes_playa.php with GET. The result goes into a local named json_comentario. I then check its TAG_SUCCESS value against 1 and pull the TAG_IMAGES array into imagenesJSON. The name looks like it was carried over from code that fetches comments. A reader could reasonably assume this block deals with comentarios when it only handles images. The same kind of misleading name shows up elsewhere in the project: TAG_MENSAJES holding "usuarios", jParserMens, and an idPlaya holder that stores a service id. So I'm tidying these names together.

I'll rename the local to jsonImagenes, in camelCase to match imagenesJSON, rather than something like json_imagenes. The variable is local to this block, so only its declaration and its two uses change. There is no behaviour change and no new test is needed. Compiling is enough to confirm that no use of the old name is left.